In the LNMesgDialog dialog fragment, the TextView field for the message is named TVmsg. That breaks the usual lowerCamelCase field convention and doesn't match the tvMsg layout id it is bound to. Renaming it would make the class easier to read and keep naming consistent.

LNMesgDialog holds three private fields: view, dialog and TVmsg. After building the AlertDialog, TVmsg is assigned by looking up R.id.tvMsg in the inflated view. Only TVmsg has an uppercase prefix. The field and the id it binds are the same word with different casing, which looks accidental. Renaming it to tvMsg matches both the other fields and the layout id. An alternative would be a fuller name like messageText, but tvMsg follows the existing id and changes the least.

The field is private, so any other references are inside this class. I need to update the declaration, the assignment, and any later use of TVmsg that sets the message text. I still need to check the rest of the file for those. Behaviour stays the same: the confirm button wiring and dialog creation are untouched. The only test needed is that the class compiles and the dialog still shows its message text.